The two tag flow layouts (the plain yellow one and the checkable grey one) each carry their own copy of the same tag-building loop and click-listener plumbing, and differ only in text colour and background. Fixes to layout, padding or clicks must be made twice. Unify them so both behave identically, keeping each one's current look.

Right now DynamicTagFlowLayout builds its tags in a loop: it creates a TextView per string, sets 12sp text, pad-based padding and margins, and wires a click callback. Inside that loop it hard-codes the yellow #fdb814 text and comment_bg background. DynamicTagCheckFlowLayout extends FlowLayout and duplicates the loop, its own OnTagItemClickListener interface and its setter. The only real difference is #999999 text on comment_check_bg. I'll pull the two styling calls out into a protected styleTag(TextView) hook on DynamicTagFlowLayout. The check variant then extends it and overrides only that hook.

Using a subclass hook rather than a style parameter or attribute keeps the current call sites unchanged. The check layout's listener type will now be the inherited one. I still need to check that callers who refer to DynamicTagCheckFlowLayout.OnTagItemClickListener compile, and update them if they don't. styleTag runs before setPadding, so a background drawable can't wipe out the padding. Tests should check that each layout produces its own colour and background and the same padding, margins and click callbacks.